On the legacy weekly program screen, picking a day fetches that day's program from the server, but the timeline never shows it. The slots keep a placeholder of 5.0°. The screen should draw the fetched schedule, and edits should be applied on top of it.

Today, selecting navigation item 1 sends a getProgram256.php request with day=1, and the test only checks that query. After editing 2:00–3:00 to 20.6 °C, the slot before the edit reads "5.0°". That means the response is probably never parsed into the slots, and the edit lands on an empty or default day. The fix is to fill the slot model from the response once it arrives. Each temperature segment is labelled on its last half-hour slot, and the other slots stay blank.

The test should wait for the asynchronous load. Then it checks that economy 0:00–6:00 shows "17.0°" on tvT11, that tvT12 is empty, and that comfort 6:00–8:00 shows "21.0°" on tvT15. After the edit, the economy segment is split into two parts. tvT3 (ending 2:00) and tvT11 (ending 6:00) both still read "17.0°", tvT5 reads "20.6°", and tvT4 is blank. This confirms that the edit merges into the loaded program rather than replacing it.